The skill classes, ElectroyetiSkill2 among them, refer to libGDX types and members through opaque names such as q, a_2, .b, .a(i) and a(x, true). Nobody can tell what this code does without guessing which class or method each name maps to, which makes the chain-lightning bounce logic hard to review or change safely. The skills should use the readable libGDX API names, Vector3, Array, size, get and contains, with gameplay behaviour exactly the same: same damage, same bounce selection and same identity-based hit tracking.

Right now ElectroyetiSkill2 builds a projectile effect that holds a bounce counter and a list of entities already hit, typed as a_2<Entity>. In doActionEffect it applies damage. If bounces remain, it asks TargetingHelper.getEnemyTargets for enemies within bounceRange of the projectile's position. It walks that list using the .b field as the length and a(i) as the element read. It takes the first unit that targetsHit does not contain, checking with a(nearbyTarget, true). The third parameter is typed q. By how they are used, a_2 is libGDX's Array, .b is its size, a(i) is get(i), a(x, true) is contains with identity comparison, and q is Vector3.

I'm renaming these to Array, size, get, contains and Vector3, and leaving the logic alone. The boolean flag on contains has to stay true, because identity comparison is what the comment relies on. The sibling skills use this same library, so they need the same renaming; DustDevilSkill2, StowawaySkill1 and NPCAoeSkill0 all get it. In StowawaySkill1 the bare contains(target) call has to become contains(target, false), because Array.contains requires the identity flag. Passing false keeps equals-based comparison, which is probably what it meant before, but I still need to confirm that Entity's equals matches the intended behaviour there. Position fields .a become .x, and the vector copy a(...) becomes set(...).

Because this is only a rename, the override of doActionEffect still has to match BaseProjectileEffect's signature once that takes Vector3. The class hierarchy needs a look so every implementer changes together. A regression test should pin down the current chaining behaviour. The bounce picks the first unhit enemy in list order, not the nearest. The chain stops early when every nearby enemy has already been hit. Hit tracking uses identity. Every hop deals the same damage through the shared damage provider.